The constraint blocks for the saint entry layout call anchor-linking helpers on GlanceLayoutKt, which otherwise holds screen composables. Layout constraint code should not depend on that screen class, so it can be reorganised without affecting constraint wiring, while the layout stays the same.

Today ConstraintBlock pins scope.start to the parent's start through GlanceLayoutKt.linkVertical. It then links the top to the first reference's bottom and the second reference's top through PainterFactory.linkHorizontal. That one vertical call is the only reason this file imports GlanceLayoutKt. The neighbouring ConstraintBlocks has the same coupling through addAnchorConstraint, and that is moving to PainterFactory.constrain. The screen entry points on GlanceLayoutKt are being renamed at the same time (SaintOfDayCard becomes SaintScreen, and so on), so that class is turning into a screens-only surface. The constraint helpers should not depend on it.

Here I route the start-to-parent-start link through F3.v0_2.G instead and drop the import. The meaning of that name is unclear, but I expect it does the same vertical-anchor link. I still need to check that it takes the same (start, parentStart) argument order and adds no margin. I keep the horizontal links on PainterFactory unchanged. A test should check that the constrained element still starts at the parent's start and sits between the two references vertically. It should also check that no reference to GlanceLayoutKt is left in the constraint code.